Our future and tracing helpers are called through several different names for the same operations. Trace wrapping appears as TraceWrappers.wrap, TraceWrappers.function, Tracing.asyncFunction and others, and immediate futures as FutureUtils2.completed or ImmediateFutures.immediate. This file should use the same agreed names as the rest of the codebase so readers and tooling see one vocabulary, with no change in behavior.

In this file the combine path wraps an IntegerFunction with TraceWrappers.wrap before transforming it on DirectExecutor.INSTANCE. Two other paths build already-completed futures with FutureUtils2.completed: the comment-delete case and the SqlConnection attach case. The neighbouring code is moving to TraceWrappers.wrapFunction and FutureUtils2.immediateFuture, so I need these three call sites to use those names. I'm not touching the structure. The null return in case 1 when the holder is absent or empty stays as it is. So does the choice between walExecutor and the single executor, which depends on whether write-ahead logging is on.

I rename the calls rather than adding aliases. Keeping both names around is exactly what makes the code inconsistent. I still need to check that wrapFunction has the same signature and semantics as wrap for a Function argument, and that immediateFuture returns the same kind of future that ChainedFuture.from and ConnectionFactory.attach expect. If the old names are being retired, every remaining caller elsewhere has to move at the same time, or the build breaks. Searching for the old names across the project will confirm that. Since behavior should be identical, existing tests should pass unchanged. A test worth keeping checks that case 0 still maps the combined iterable through IntegerFunction, and that case 3 attaches a connection whose future is already done.